When a server response contains a "dat" key whose value is not a JSON object, for example null or a plain value, the request callback still tries to parse it. It should then report the response as a server exception instead of treating it as success.

In the parse step, `object.optJSONObject("dat")` returns null when "dat" is absent or is not an object. The only guard is `json.indexOf("\"dat\"")`, and it catches just the case where the key text is missing. If "dat" exists with a null or scalar value, the index is non-negative, so the code goes on to read the generic type and deserialize a null object. That probably throws or returns nothing useful. I'll add `object == null` to the early return, so the parser returns null in that case as it already does when the key is missing.

Returning null means `onResponse` can now receive a null `response` while `serverRsp.err == 0` and `desc` is set. It would then call `onServerRspSuccess(null)`. I'll also require `response != null` for the success path, so those cases go to `onServerRspException(serverRsp)`. Tests should cover "dat" as null, as a string, and as missing, and check that each one ends up in the exception callback, while a valid object still reaches success.